The verify-user callback and its sibling callbacks use raw numbers where Android framework constants exist: an intent flag value of 268468224 and a visibility value of 8. A reader can't tell what they mean. Replace them with the named platform constants, keeping behaviour identical.

In VerifyUserCallback, a successful verification stores the token, marks the user signed in, and starts DashboardActivity. It sets intent.flags to the literal 268468224. On failure, onFailure hides activity.progressBar by passing 8 to setVisibility. Both numbers are correct: 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 8 is View.GONE. The problem is only readability. Someone maintaining this has to look the values up, and a wrong literal would slip past review unnoticed.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK and the visibility as View.GONE. These are compile-time constants with the same values, so the runtime result doesn't change. I prefer spelling out the OR of the two flags over a single named constant of my own, because it documents exactly which flags apply. The file probably needs an import for android.view.View if it doesn't have one already.

The same cleanup is going across the other callbacks and listeners: Toast.LENGTH_SHORT for 0, Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE, and the LayoutParams constants. A test only needs to check that the dashboard intent still has both flags set and that the progress bar ends up GONE after a failure.